The content container renderer's prerender method has local variables that are assigned but never read, one holding a background attribute value and one holding an output method. This adds clutter and produces compiler/IDE warnings. Clean them up without changing rendering behavior.

In ContentContainerRenderer.prerender, `background` is read from UIConstants.BACKGROUND_ATTR via node.getAttributeValue, but nothing uses it. The actual background decision goes through _getBackground(context, node) into `bg`, and then bgIndex. Likewise `out` is fetched from context.getOutputMethod() and never used before __renderTopRow and the rest of the method run. Both are dead stores. They are leftovers that trigger unused-variable warnings and suggest to a reader that the raw attribute matters here when it does not.

I'll delete both declarations rather than wire them into anything, since the existing path already covers the behavior. That excludes the comment that a null or unrecognized background gets the light icons. The attribute lookup has no side effects that rendering depends on, probably, so output should stay identical. Any existing rendering tests for the container in each background mode should still pass unchanged. The same cleanup applies to similar unused locals in BrowseMenuRenderer.